On the booking offer screen, the payment row shows which method the passenger will pay with, currently "Card •••• 1234" when that card is saved. Tapping the row should let the passenger switch to another saved method, such as a second card, before booking. The row should then show the new choice, and the booking sent to the server should carry that method's id. The flow needs a test that covers it end to end.

The offer screen already labels its payment row with the offer_payment_method_card string and the card's last four digits, and booking sends a paymentMethodId to the server. What is missing is a way to change that method from the offer itself. The plan is for the row to open a bottom-sheet picker reached through nav_graph_booking_offer_payment_methods. The picker lists the saved methods and Google Pay when it is available. The method tapped becomes the passenger's selection, and both the offer's row and the booking use it. This keeps a single source of truth for the selected method rather than having the offer hold a separate copy.

In OfferBookingTest I add a test. It saves two cards, pm_card_1234 and pm_card_5678, so the first one is the default the row shows. It then taps the row and waits for the destination to become the picker. It checks that the Google Pay label is there, which only happens when PaymentsClient answers ready-to-pay. That means the test calls PaymentsClient.answerReadyToPay(true) beforehand.

Next the test taps "Card •••• 5678". It expects the row to show 5678, then books now and waits for nav_graph_ride_tracking_assigning_driver. Last, it reads the server's currentBookings for "token" and asserts that paymentMethodId is pm_card_5678. Because the ready-to-pay answer is probably shared state, tearDown resets it to false so other tests don't start seeing Google Pay.